Building a Conversation from a JSON payload crashes when the payload has no "members" array. Every save also leaves a default Realm instance open and never released. Such payloads should load with an empty member list, and saving should not leave Realm handles open.

Right now the constructor reads conversation.optJSONArray("members") and loops on membersJSON.length() straight away. optJSONArray returns null when the key is missing or is not an array, so a conversation without members throws a NullPointerException. I'll put the null check into the loop condition. That way a missing array just leaves members empty, and the member list is still set on the object beforehand. Skipping only the loop, instead of wrapping more of the code, keeps the save that follows running.

The save calls Realm.getDefaultInstance() inline and never closes it. Realm counts references per thread, so each construction leaks an instance. I'll hold the instance in a local and close it in a finally block, so it is released even if copyToRealmOrUpdate throws. I'm not moving to try-with-resources, because that depends on the language level and Realm version allowing it, which I'd have to check. Tests should cover a payload without "members", expecting no exception and an empty list, and a normal payload that still stores every member and upserts by conversationDID.